The performance screen tests in PerformanceTest are tied to fixed dates and can fail for reasons unrelated to the app. The schedule chart check uses two hard-coded millisecond timestamps instead of the values the fake backend actually holds for the schedule and project. The dashboard test always picks 2024, so it goes stale as the seeded data moves with the calendar. The customer-management counts are only checked after the wait, so they can flake. The monthly bar chart's value scale is never checked. The tests should follow the seeded data and the current year, and cover the chart's scale.

Today the schedule-detail test builds its expected span label from two literal epoch values, 1717243200000L and 1730376000000L, formatted with TimeUtils.FORMAT_yMMDD_. That only holds while the fake backend's schedule 501 start time and project 502 completed time equal those constants. If the seed data changes, or is computed relative to now, the test fails even though the screen is correct. The label is clearly drawn from those two records: the schedule's startTime and the project's completedTime. So the expected values should come from the same place. RenovationScreens.record already gives access to stored rows by collection, key field and id, and I can read startTime from "schedules"/"scheduleId"/"501" and completedTime from "projects"/"projectId"/"502". Copying the numbers again would just move the staleness elsewhere.

The my-performance test calls pickYear with 2024 and waits for "2024 figures". The dashboard only shows the seeded numbers (50.00, 翠湖苑, 11.5 and so on) when the chosen year matches the year the data is dated in. The bar chart test further down already compares tv_year_label_first against Calendar.getInstance().get(Calendar.YEAR), which suggests the seed data is placed in the current year. Picking the current year here keeps the two tests consistent. I need to check that the year picker offers the current year, and that the seeded performance records are really dated in it. That may mean changes to the fake data on the other side.

The customer-management list, rv_customer_manage, is now checked with a plain assertEquals after the wait. The wait only covers tv_value_num, tv_sign_money_name, tv_deposit_time_num and the row count of rv_customer_analysis. Nothing guarantees that the manage list has been bound by then. The RecyclerView may fill in a later layout pass or from a separate response, so an immediate assertion can fail or pass depending on timing. Moving the expectation of "3","3","2","2" into the Await.until condition makes the test wait for that list too. The later one-off assertion then becomes redundant and goes away. The other assertions after the wait read fields that probably come from the same response, so they can stay as they are.

For the monthly bar chart, the test only checks that 12 entries exist and that the year label shows the current year, then switches to quarters. A rendering that draws every month as zero, or with the wrong units, would still pass. Checking bars.getData().getYMax() against 30 with a small delta pins down that the seeded monthly values reach the chart at the right scale. I need to confirm that 30 is the largest monthly figure in the seed for the current year. It should be asserted only after the wait, so the data has arrived.

Edge cases: record(...) must return a JSON object whose fields parse with getAsLong. If a field is missing the test fails with an unclear error rather than a mismatch, which is acceptable. Around New Year the current year read by the test and the year the seed used could differ if they are computed at different moments. That is a narrow window and the existing bar chart test already accepts it. The tests should pin the span label to the backing records, the dashboard figures to the current year, the manage counts under the wait, and the chart's maximum value.